Loading bookmarks can fail or crash when the bookmark API answers without a usable body, because the paging source assumes the response is always there. A missing response should load as an empty page and end paging cleanly, not break the bookmark list.

In BookmarkPagingSource.load, the page is built straight from `response.bookmarks`, and `nextKey` checks `response.bookmarks.isNotEmpty()`. Nothing guards against the response itself being null. That probably became possible when the repository or API call began returning a nullable body, which would also explain the other call sites now adding `.orEmpty()` around nullable results. A null body would cause a null-pointer failure, or a compile error against the nullable type. The surrounding catch handles IOException, but a null dereference is not an IOException.

I'll treat a null response the same as an empty list. The page data becomes `response?.bookmarks.orEmpty()`. `nextKey` becomes null whenever the list is null or empty, using `isNullOrEmpty`. I could return `LoadResult.Error` on null instead, but the existing rule is already "stop if the next page is empty". Ending paging fits that rule and doesn't surface an error for a body that is simply missing. `prevKey` logic stays as it is.

Tests should check three things. A null response on the first page gives empty data with null `prevKey` and `nextKey`. A null response on a later page keeps `prevKey` as `currentKey - 1`. A non-empty list still advances `nextKey`.